In GameScene, the array of four red-tinted hit-effect animations is named `buttons`. This is misleading. Those animations are the blood or hit splashes that appear when the player damages an enemy. They are not UI buttons, and the name sits right next to `hudButtons`, which really are HUD controls. Anyone reading the draw loop or the melee hit code could easily confuse the two. The field should carry a name that says what it holds, so the hit-effect code reads correctly. There should be no change in behaviour, in rendering order, or in how a splash is chosen at random.

In the constructor, GameScene builds four FrameAnimations, each with frame delay 17. Each one's frames are `images[i]` tinted 0xD00000 at three fading levels (150, 50 and 0, each with 20). The comment there calls them hit spark frame sets, but the field holding them is `buttons`. The draw pass loops over it just before looping over `hudButtons`. Two hit-handling branches, one around enemy3 and one around enemy2, pick an entry with `GameUtils.randomRange(0, buttons.length)` and call `reset(3, enemy.x, ...)` so a splash plays at the enemy. The name is the only problem. Red, fading splashes spawned on damage are not buttons, and the name suggests a link to `hudButtons` that does not exist.

I'm doing a plain rename to `bloodSplashes`. It describes the tinted-red effect and separates it clearly from the HUD array. A more general name like "hitEffects" was an option. But the red tint makes the splash meaning concrete, and the lines that play it sit next to `takeDamage` calls. I'm not wrapping the random pick in a helper method, even though the same index expression appears twice. That would go beyond a rename, and it would hide the `randomRange` bounds that currently read the same in both places.

Every reference has to move together: the field declaration, the array allocation, the constructor loop with its length bound and the assignment and `setFrames` call inside it, the draw loop, and both reset sites. The field is package-private, so I still need to search the project for any outside reference to `buttons`. I also have to keep `randomRange`'s bounds exactly as they are. No test changes are expected. A compile plus a quick check that splashes still appear on hits is enough.